The app's version "7.2.0" and build number 1106 are typed in by hand in many places: user cookies, API headers, settings labels and error logs. Every release that bumps the version leaves these stale. They should always report the version and build the app was actually built with.

In FeedWebviewActivity, buildEncodedUserCookie formats the version part of the user cookie with String.format(Locale.US, "%s(%d)", "7.2.0", 1106). That gives "Version 7.2.0(1106)" no matter what build is running. The same pair of literals is copied into the other webview cookie builders, the two API clients' buildNumber and appVersionNumber headers, the settings version labels, the push-status version stored through AppPref.setVersion19, and the headers text in the request failure log. Each copy drifts as soon as the Gradle version changes.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. Gradle already generates these from the build config, so there is one source of truth and nothing new to maintain. A shared helper would also work, but changing the value at each call site keeps every copy's formatting exactly as it is now. That includes this file's Locale.US, which keeps the build digits ASCII. Each file needs the com.fenrimex.android.BuildConfig import. A test should check that the cookie's version string equals "Version " + VERSION_NAME + "(" + VERSION_CODE + ")".